The Koin database module no longer compiles against the current layout of the chat data layer. Several DAO imports still point at a bare `dao` package, while the other DAOs already live in `app.chat.data`. The bitmap processor is imported from a package it has left. The migrations are still registered through getter calls on a `ChatDatabaseMigrations` holder. This module needs to build again against the packages and migration declarations as they now stand. Room must still receive the full chain of migrations from 1→2 through 15→16.

At present the module imports `BitmapProcessor` from `bitmap` and imports `FollowUpQuestionDao`, `TextFileDao`, `UserRequestDao` and `WebSourceDao` from a top-level `dao` package. The rest of the DAOs, such as `BotAnswerDao`, `ChatDetailDao` and `ImagePayloadDao`, already come from `app.chat.data`. The four stragglers are now declared in `app.chat.data` as Room `@Dao` interfaces. The processor interface now lives in the `processor` package, and its comment says it is implemented by `bitmap/BitmapProcessorImpl`. The Room builder passes migrations by calling `ChatDatabaseMigrations.getMigration1To2()` through `getMigration15To16()`. That is Java-style access to an object, and it no longer matches how the migrations are declared.

I am moving all DAO imports to `app.chat.data` and importing `BitmapProcessor` from `processor`. That matches what the image files repository already does. For the migrations, I am importing `chat.database.migrations.*` and referencing `migration1To2` … `migration15To16` directly as top-level values. I'm choosing this over keeping a wrapper object. A wildcard import keeps the builder call readable, and it avoids fifteen explicit imports. The one risk is a name clash in that package, so I should check what else lives there.

The order and completeness of the migration list matter most here. Room throws at runtime if any step from 1 to 16 is missing, and a test should pin that down. It should run a migration from an old version to the current schema, or at least build the database with all fifteen migrations and open it. Another file in the data layer has the same stale `dao.*` imports and needs the same fix. I also still need to check the remaining callers of the old `decodeBitmap` name and of the `ChatDatabaseMigrations` getters.